The DI definitions in app.di.modules, StickerUseCaseDefinition among them, refer to the Koin scope, the parameters holder and the IO coroutine dispatcher through opaque short names such as j.a.c.p.a, j.a.c.m.a, scope.b and h0.b. They should use the readable library types and calls so the wiring can be followed and built against the current Koin and coroutines APIs.

Right now StickerUseCaseDefinition.invoke casts its receiver to j.a.c.p.a and its parameters to j.a.c.m.a. It resolves StorageHelper with scope.b(kotlinClass, null, null) and passes h0.b from c.a into the StickerDataHolder constructor. The class doc says the same. Nobody can tell from those names what the types are, and any code written against the real library names will not line up with them. I am keeping the behaviour and only changing the names. The receiver becomes org.koin.core.scope.Scope, the parameters become ParametersHolder, the lookup becomes scope.get with the same class and two nulls, and the dispatcher becomes Dispatchers.getIO(). The doc comment and the import change to match.

The sibling definitions need the same treatment: CollageRepositoryDefinition, StickerRepositoryDefinition, ScaleRepositoryDefinition and StorageHelperDefinition. Those are generic, so their Lambda and Function2 type arguments and their override comments change too. This class uses the raw Object form, and I leave it that way. The null-parameter checks stay as they are. A test should resolve StickerDataHolder from a module with StorageHelper bound, and check that resolution succeeds and that the holder receives the IO dispatcher.